When a user picks one of the four options in the web photo chooser bottom popup, the dismiss callback also fires, so the listener wrongly handles a plain close (for example, cancelling a pending file chooser) on top of the chosen option. Choosing an option should count only as that choice.

Each of the four option handlers in WebChoosePhotoPop calls the matching listener method and then `dismiss()`. `notifyOnDismiss` is probably a property of BaseDialogFragment, and by its name it decides whether closing the dialog also notifies a dismiss listener. Since no option handler touches it, an option click seems to also trigger the dismiss notification. In a web chooser, that dismiss path most likely sends an empty result or cancel to the waiting web callback, so it can race with or override the real selection. I still need to confirm what the base class does with the flag and what the dismiss listener does on the web side.

The fix is to set `notifyOnDismiss = false` in each handler after the option callback and before `dismiss()`. Back-press or an outside tap leaves the flag as it is, so those still report a cancel. I'd rather not change the base class or the listener, because other dialogs probably rely on them. A test should check that an option click calls only the option callback, and that closing without a choice still sends the dismiss notification.